Several Robolectric UI test classes each carry their own private copies of the same helpers: one that drains the main looper, and a sign-in routine that logs in against the stub server and registers the device with the account repo. These copies drift and clutter the tests. The tests should use one shared implementation from the common test-support code, so sign-in and looper handling behave the same everywhere.

DorrolinCheckInTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private signIn() that calls StubServer.login(), takes the "SessionId" claim from the JWT, and calls registerDevice on Injection.f1AccountRepo, blocking until it completes. EventHubTest has the same idle() helper, and GalsaTixFragmentTest does the same login-and-register steps inline. The shared support file in com.pelmeren.event.data already has a signIn(repo) that does this registration and returns the session id. So I will add a top-level idle() next to signIn() and waitFor(), and change each test to import them instead of keeping its own copy. The returned session id can be ignored where it is not needed.

In this class that means dropping the two private helpers and their now-unused imports (Looper and com.auth0 JWT), and importing com.pelmeren.event.data.idle and signIn. Call sites stay the same because the names match and the shared signIn's repo argument has a default. The default repo argument is Injection.f1AccountRepo, which is what the old helper used. I still need to check whether shadowOf and the StubServer import are used elsewhere in this file before removing them. No new test is needed. The existing check-in tests should still pass with the shared helpers, and that shows the behaviour did not change.